The album list fragment no longer compiles against the current artwork loader and query APIs. It still cancels pending cover loads and sets the query's column projection through calls that no longer exist. It needs to build again, with the same behaviour on row rebind and the same album query columns.

When a row is rebound and its `albumId` differs from `prevAlbumId`, the adapter cancels any pending cover request through `ArtworkLoader.getInstance().cancel2(holder.imageRequest)` and clears the image. `createLoaderSource` passes `PROJECTION` to the album query with `setProjection`. Both calls target method names that the loader and query classes apparently no longer expose. Other fragments are moving to the plain names in the same sweep, for example `createLoader` on the album loader and the renamed loader imports. So I'm switching to `cancel` and `setColumns` rather than adding shims back under the old names.

The logic does not change. The null check on `imageRequest` stays, and so do the `albumId` comparison and the bitmap reset. I still need to confirm that `setColumns` returns the query for chaining and takes the same projection array. A test should check that rebinding a row to a different album cancels the old request exactly once, and that the album query asks for the `PROJECTION` columns.